Several services and providers declare local variables that are assigned but never read. There are also leftover comments that describe behaviour the code no longer has. These produce compiler and IDE warnings and mislead readers. The dead locals and stale comments should go, and behaviour should not change.

In AI_PublicService, the rule lookup carries a comment calling the call an unchecked cast. Yet simpleRule is assigned straight from aI_SimpleRuleRepository.getByExternalKey with no cast, so the comment describes nothing. In applyRule, fulltext and ruleEvalResult are created and never touched, and the method just returns the empty response. Other classes have the same pattern, for example successorCockpitId and predecessorCockpitId in the change-set providers, and the camunda assignee and candidate fields in the BPMN adapter. In POLL_SearchResultProvider a map is filled but never read, and a gson result goes through a needless Object intermediate before its cast.

I am deleting the dead locals rather than wiring them up, because no caller or return value depends on them. The removed initialisers are plain constructors, field reads or getter and helper calls whose results go unused. So the deletion probably does not change behaviour, though I still need to check the remaining helper calls for side effects. applyRule keeps returning a fresh, empty CockpitHttpResponse. Tests should confirm that its output, the rule lookup, and the search results are unchanged.